The recommended-users screen refers to its pull-to-refresh layout, the event bus and its own resources through opaque names: single-letter types and methods, an odd annotation name, and resource classes written as R$id, R$layout and R$color. Readers cannot tell what the screen does, and it does not line up with the libraries' documented API. The screen should use the refresh library's real listener interfaces and method names, the standard event bus calls and ordinary R.id and R.layout references. Behaviour must not change: refresh, load-more, follow syncing and back navigation work as before.

Right now CommendUserActivity implements the interfaces `f` and `e_2`. It wires them through `refreshLayout.J(this)` and `refreshLayout.I(this)`, stops the indicators with `t()` and `o()`, and receives callbacks in `j(y9.f)` and `d(y9.f)`. The bus is reached as `c_2.c()`, with `j` for the registered check, `p` to register, `r` to unregister and `l` to post. The subscriber carries `@m_2`, and resources come from `R$layout`, `R$id` and `R$color`. The code works, but the names are unclear, and anyone who knows SmartRefreshLayout or greenrobot EventBus has to guess which call is which.

From the call sites I can match each one. `J` is the refresh listener setter and `I` the load-more setter. `t` finishes the refresh and `o` finishes the load-more. `j(layout)` resets `page` to 1, so it is `onRefresh`. `d(layout)` only loads the next page, so it is `onLoadMore`. On the bus side, `c()` is `getDefault()`, and `j`, `p`, `r` and `l` are `isRegistered`, `register`, `unregister` and `post`. `m_2` takes `threadMode`, so it is `@Subscribe`. I will switch to `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `EventBus` and `Subscribe` from the real packages. I could add thin aliases or a helper that wraps the bus, but that keeps an extra layer of indirection. Calling the documented API directly is clearer and matches the pattern other screens are moving to.

The callbacks must override the interface methods exactly: `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` with `@Override`. The compiler will then catch any mismatch, instead of leaving a stray method that never fires. `doFollowSuccess` must stay public with `ThreadMode.MAIN`, because it touches the adapter, and the `adapter != null` guard stays. I still need to check that the `ThreadMode` import resolves to the greenrobot one. The register guard in `initViews` and the unregister before `super.onDestroy()` keep their exact logic, so there is still no double registration and no delivery after destruction.

For resources, the layout and view ids belong to this module, so `R.layout.activity_commend_user` and `R.id.back`, `refresh`, `user_list`, `loading` and `page_out` come from `com.selveno.bdprofile.R`. The `trans_0` color lives in the views module. Importing two classes named `R` would clash, so I will write that one fully qualified as `com.selveno.bdviews.R.color.trans_0`. The back-button check in `onClick` moves to `R.id.back` as well. The `finish` callback still calls both finish methods, because one callback serves both paths. The 500 ms fade of the loading overlay stays as it is.

Other screens use the same opaque names: ChannelActivity, ShortVideoFragment, CommentReplyView and more. They need the same treatment, and each override there needs checking against the real interface method names. The build dependencies probably need to expose SmartRefreshLayout and EventBus under their own packages, which still needs a look. `CustomSmartRefreshLayout` must really extend the library layout so that `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore` resolve.

A test should pin down the behaviour, not the names. Pulling to refresh requests page 1 with the current `pageSize`. Load-more requests the current `page`. Either path stops both indicators when the loader finishes. A `FollowEvent` posted on the default bus toggles the matching user in the adapter on the main thread. Registering twice through `initViews` causes no error. After `onDestroy`, the activity is no longer registered. Tapping back finishes the activity.